The draggable floating view misbehaves once it is dragged. After the first move it clamps its position against its own width and height rather than its container's, so it cannot travel across the parent area. On release, the snap-to-edge on the right side also leaves the view's right edge wrong. Separately, the single-argument constructor runs initialization twice. The view should drag freely within its parent and snap cleanly to either edge.

In onTouch, ACTION_MOVE overwrites parentWidth and parentHeight with getWidth() and getHeight(). Those are this view's own dimensions, so the clamping box shrinks to the size of the view itself and it can barely move. The bounds should come from the container instead, so I'll read the width and height of ((View) view.getParent()). I'm assuming the parent is a View and that it has been laid out by the time a move happens. The constructor's doc comment and the inline comment describe the old behaviour, so both need updating.

The snap logic on release sets left to either the start or parentWidth - getWidth() and then calls view.layout(left, top, right, bottom). But right is never recomputed, so the view can be laid out with a mismatched width. I'll set right = left + getWidth() before the layout call. I also want left, top, right and bottom to hold the real current bounds at ACTION_DOWN, so I'll capture them from view.getLeft() and the other getters there. Otherwise stale values from an earlier gesture carry into a tap-and-release.

DragView(Context) delegates to this(context, null), which probably already calls initView(). The extra call would run initialization twice, so I'll remove it.

A test should check three things. Dragging can reach the parent's far edges but not go past them. After snapping right, getRight() equals the parent width and the view keeps its width. Constructing with only a Context initializes once.